The loops in the table-shape class that walk rows and cells use loop variables named i2, i5 and i6. The same names appear in the borderFor helper, which takes a row and a column as i and i2. A reader cannot tell which index is the column, which counts columns in a span, and which counts rows in a span, without tracing each loop. This makes the layout, merge-span and border-banding code hard to check and easy to break. The wanted outcome is descriptive names for the column and span indices, with behaviour left exactly as it is.

Every method in this class that visits cells uses the same nested shape. The outer loop over `this.rows` uses `i`. The inner loop over each row's `List<CellShape>` uses `i2`. The span loops that add up `colWidths` and `rowHeights` or `autoRowHeights` for a merged cell use `i5` and `i6`. The spacing pass near the top also uses `i2`, but there it walks a range of row indices, from `spacing.rows` up to `spacing.rows + spacing.cols - 1`, to subtract `autoRowHeights`. In `borderFor` the second parameter is `i2`, and it is compared against 0 and `this.columnCount - 1` and used for column banding. So the same name means "column" in most places and "row" in one, and nothing in the names says so.

That gap matters most around merged cells. The comment in the drawing pass already warns that column indexing relies on a cell's position in its row list, and that merged placeholders must stay in the list. That warning only makes sense if the reader knows the inner index is a column. The bounds pass has the same dependency. It adds `colWidths.get(i2 + i5)` for a real cell and `colWidths.get(i2)` for a merged one to move `left` along. Those expressions read plainly once the names say column and span offset.

I rename the inner cell index to `col` wherever it indexes a row's cell list. I rename the span counters to `spanCol` and `spanRow`, and `borderFor`'s second parameter to `col`. The spacing loop is the exception. Its index runs over rows, so it becomes `row`, not `col`, or the rename would introduce its own confusion. I keep the outer `i` as it is, in the loops and as `borderFor`'s first parameter. Renaming it too would spread the edit across many more lines, and `i` alongside `col` is already clear enough. Extracting a shared cell-iteration helper would remove more duplication, but it would change control flow. That includes the early `return next.getHitText()` in the hit-test loop. A pure rename carries no behavioural risk.

The new names must not collide with anything already in scope. In each loop the locals are `cellShape` or `next`, `hMerged`, `vMerged`, `rowSpan`, `colSpan`, `width`, `height`, `left`, `top`, `rectF`, `cellWidth` and `spannedHeight`. None of them is `col`, `row`, `spanCol` or `spanRow`. Loop variables are scoped per loop, so reusing `col` across methods is fine. The `borderFor` call site passes `(i, col)` in the same order, so the argument mapping does not change.

No other code file needs to change, because these are all local variables or parameters of a private method. Every comparison, bound and arithmetic expression stays character-for-character the same apart from the identifier. Examples are `< colSpan`, `< rowSpan`, `% 2 == 0`, `!((col != this.columnCount - 1))` and `(spacing.rows + spacing.cols) - 1`. The double negation in the last-column check is unclear but correct, and I leave it as it is, to keep this edit to names only.

No new behaviour needs a test, but existing coverage should still pass. If it is thin, a test could pin down three things. First, the bounds of a table with a horizontally and vertically merged cell. Second, the border chosen for the first column, the last column and banded columns. Third, the spacing result for a cell spanning several rows. Each should give the same results before and after the rename.